When several threads build adjustment requests at the same moment, two requests can end up with the same request id. The request id is bumped safely, but the value passed along can already include another thread's increment. Each request needs its own unique id so that responses match the right query.

Right now the method that builds an AdjustmentRequest increments s_lastRequestId inside a block synchronized on AdjustmentService.class. Then, outside that block, it reads s_lastRequestId again to pass into the constructor. Between leaving the block and that read, another thread can increment the counter. Both requests then carry the same later value, and the earlier value is never used. The fix is to capture the incremented value while still holding the lock, in a local id, and pass that local instead. The pre-increment keeps the first id and the counter update the same as they are now.

I could instead make the counter an AtomicInteger. But the class-level lock is already in place, and the type of s_lastRequestId may be relied on elsewhere. Before changing it I'd need to look for other reads and writes of the field, so the smaller fix is better here. A test should build many requests from parallel threads and check that all ids are distinct and consecutive.